The coach-tab test in MainActivityTest finds the CoachTabFragment's view with its own loop over the support fragment manager's fragments. Other tests copy the same loop for their own tabs. The tests should get a tab's fragment through one shared helper on the HomeTest base class, so the lookup lives in one place and is easier to read.

The electric-coach test picks the coach tab, settles for 200 ms, and then walks main.getSupportFragmentManager().getFragments(). It keeps the view of the last fragment that is an instance of CoachTabFragment. HomeTabTest does the same for HomeTabFragment's badge, and HomeTest.controlTab does it for ControlTabFragment. That is three copies of one loop. I'm adding a generic tab(main, type) to HomeTest. It uses type.isInstance and type.cast and keeps the same "last match wins" rule, so the result doesn't change if more than one fragment matches. controlTab then uses it too.

Here the test only has to call tab(main, CoachTabFragment.class).getView() and pass that to tap as before. The select-and-settle steps stay. One small difference: before, a missing fragment left coach null and would fail later. Now getView() would throw a NullPointerException straight away. Either way the test fails, so that's fine. The test should still pin down that the electric CoachActivity's view pager has four pages.